The RecyclerView adapters inflate their item layouts as a plain `ViewDataBinding` and then force-cast the result to the specific generated binding class. This hides the real type, and a mismatch would only show up as a crash at runtime. The inflation should produce the concrete binding type directly. The filter code also needs tidying where a local just re-aliases `data` under a misleading name. The goal is to keep behaviour the same and make it easier to read.

In `TimeAdapter.onCreateViewHolder` I currently call `DataBindingUtil.inflate<ViewDataBinding>` and cast the result with `as ItemTimeBinding` before passing it and `dateSelected` to `TimeHolder`. `inflate` is generic over the binding type, so I can ask for `ItemTimeBinding` directly. That drops the cast and the `ViewDataBinding` import. If the layout ever stopped generating that class, the failure would move to compile time instead of creation time.

The same pattern appears in the souvenir, testimoni, telpon, sosmed and sosial media adapters. I'll fix them all together and trim the comments that only explained the cast. In `PoinAdapter` I rename the `view` local to `binding`, since it isn't a view.

In `getFilter`, a local `val listTimeFiltered = data` shadows the class property of the same name, even though it is only an alias for `data`. That is confusing. I'll iterate `data` directly and leave the property alone. Matching still starts from the full `data` on every pass. The comparison stays case-insensitive in `Locale.getDefault()`, and a null constraint still skips the loop, so results don't change. `NamaAgenAdapter` and `InfoAgenAdapter` have the same alias and get the same fix.

A test should pin down a few cases. Filtering "ab" should still match "xABy". An empty constraint should keep everything. Each new query should search the full list rather than the last result. Holder creation should still yield the right binding.